In MyImageView, two variable names hide what they hold. The field `w` stores the screen width in pixels but reads like the view's own width. The local `mode` in the touch-down handler holds the resize handle's width, and it is easy to confuse with the `modeChange` state. Both names make the resize hit-test and the drag clamp hard to follow and easy to get wrong when editing. I want clearer names for both, with no change in behaviour.

Right now the constructor sets the field `w` from the display metrics' `widthPixels`, and the drag code uses it to clamp `left` against the screen width minus `getWidth()` minus twice the parent's left. Sitting next to `width`, `getWidth()` and the `x`/`y` fields, `w` looks like the view's width, which is not what it is. On touch-down, the local `mode` takes `bmResize.getWidth()`, and the check `x >= getWidth() - mode && y >= getHeight() - mode` decides whether `modeChange` becomes RESIZE. Calling a pixel size "mode" in the same block that sets a mode invites misreading.

This is a pure rename. `w` becomes `screenWidth` and `mode` becomes `handleSize`. The comparisons and arithmetic stay exactly as they are: the `>=` edges of the hit-test, the `>` clamp, and the `* 2` on the parent's left. I'm not changing logic or folding the clamp into a helper, because this step is only about readability. I'm also leaving the existing comments as they are. I have to catch every use of `w` in the class, not just the ones I know about. Since it's a field, any other method that reads it needs updating too, so I'll search the whole file before finishing. `mode` is local to the touch-down case, so its scope is small. I should still confirm that no other local named `handleSize` or `screenWidth` shadows the new names.

Since nothing changes functionally, a test would only need to pin the current behaviour. A touch inside the bottom-right square of handle width still triggers RESIZE. A drag past the right limit still clamps `left` to the same value as before.